The test helper that renders a mascot answers a list where slot 0 holds the pose scale and the remaining entries are the drawn cubes. Both callers have to know this layout: one reads element 0 as a float, the other subtracts one from the size to count cubes. The mixed, positional return value is easy to misread and awkward to extend. Rendering should instead let each test inspect the pose it cares about and get the cube count directly, keeping the same scale and cube assertions as today.

Right now `render(MobRenderer, EntityType)` creates its own `PoseStack`, spawns a fresh mob with `m_20615_(new Level(true))`, renders it while collecting every cube into a `List<Object>`, and then inserts `pose.getScale()[0]` at index 0. The scale test reads `.get(0)` and compares it against the expected scale per mascot. The cube-count test takes `.size() - 1`. So the list mixes a float with cube objects, and correctness depends on each caller remembering the offset. The cubes themselves are never looked at, only counted.

I want the caller to pass in the `PoseStack` and the helper to return an `int` count. That splits the two concerns cleanly. The scale test builds its own pose, renders into it and reads `getScale()[0]` itself. The counting test passes `new PoseStack()` and uses the returned number as is. I could keep the list and add a small record holding scale and cubes, but nobody needs the cube objects. Passing the pose is also more general, because a future test can inspect any part of the pose without the helper changing again. Counting goes through an `int[]` holder, since the lambda cannot mutate a local.

Both call sites change with the helper. The assertions must stay exactly as strict: the expected scale defaults to 1f per mascot, and each renderer must still draw more than zero cubes. The `drawn` total should add up the same counts as before, because the new count equals the old size minus one.